The logo test for job 49 (the "no icon" switch on the logo screen) starts from a "Spring draft" ad that is written straight into the server's seed data and picked out of "my ads". That ad never went through the program's own creation screens, so the test checks the logo screen against a state the app may never produce itself. The test should begin from an ad the subscriber creates through job 48's screens, and should keep checking the switch and the refused upload on an ad that has left construction.

Right now `job49LogoNoIconSwitch` calls `myAds`, a local helper. It seeds `SEED_HI` and `SEED_I`, grants the phone-state permission, signs the paid subscriber in, opens "my ads" from MainActivity's tile, and then `tapAd` clicks the row whose campaign name is "Spring draft". From there it starts `AddUpdateAdUnderConstructionByUser` and opens the logo screen. To change the stored ad it uses a local `ad(run, 2)`, which searches `ads_paid_main` for `adsId` 2. So the test rests on one particular seeded row and its fixed id. That is why it expects the seeded "logo2.png" to stay in `logoIcon` after the upload is refused.

AdsPaidJobsTest now has `createAd(run, campaign)`. It seeds part H/I's rows, signs in the program's way, inserts a funded ad from the drawer, and returns the checklist once its 16 rows are present. It also has `ad(run, campaign)`, which looks the stored row up by campaign name. AdLogoJobsTest is moving onto these helpers as well. I'll make this test match so that every job-49 test starts from an ad the app built itself.

I could keep `myAds`/`tapAd` and only move them somewhere shared. That would still tie the test to a hand-written draft, though, and hand-written drafts are the thing I want to stop relying on. Finding the ad by `adsId` is also brittle: the id of a freshly created row depends on how many rows the seeds hold. Finding it by campaign name avoids that, as long as "Spring allergy campaign" is not already used by any seeded row. I'll check the seed files for that.

One expectation has to change. A freshly created ad has no logo yet, so after the upload is refused `logoIcon` should still be empty, not "logo2.png". I'm assuming the insert path stores it as an empty string and not as null or a missing key. I'll confirm that in the server stub, because `assertEquals("", ...)` fails on null. The rest of the test stays as it is. The switch starts unchecked and becomes checked on click. Setting `status` to "underApprovalAdmin" makes the upload card show `not_connect_option` in the error text without finishing the screen. Setting the status back to "underConstruction" continues the rest of the flow. `openLogo` waits for 16 rows again, even though `createAd` has already waited for them. That wait is redundant but harmless, and `openLogo` may have other callers, so I'll leave it alone.

With that in place, `SEED_I`, `myAds`, `tapAd` and the int-keyed `ad` have no callers left in this class, so they go. `next` stays because other tests still use it. The imports those helpers needed, such as `ShowAdsMainAllByUser`, `TextView`, `RecyclerView`, `RuntimeEnvironment` and `Manifest`, may now be unused, but some could still serve other tests here, so I'll check each one before deleting it. `createAd` and `ad` are package-private in AdsPaidJobsTest, so this class has to be in the same package. I'll confirm that too. AdsPaidJobsTest now imports AdminContributeJobsTest, and `adminPanel` becomes public so it can be called from that other package.

The test itself should pin down four things. First, the switch's default and toggled states. Second, that the refused upload leaves the activity open with the connection-option error. Third, that the ad created through the screens keeps an empty `logoIcon` when the upload is refused. Fourth, that the existing under-construction part that follows still passes on this ad.